Installing a content package on a system whose platform version has a two-digit part, such as 10.0.0.1, is wrongly refused with "内容包不适用于当前系统版本。", even when the package supports "V6.0.0 and above". Versions should compare by number, not as text, so newer systems can install packages that fit them.

Right now both the resource detail install check in NewResourcePlugin and the load form check in LoadPackagePlugin strip each listed starry version to the text after "V" and sort it as strings. They then compare the highest one with the trimmed current version using String.compareTo. As text, "6.0.0" sorts above "10.0.0", so maxVersion.compareTo(version) > 0 holds, and install is cancelled on a version-10 system. Both places need the same fix, so I'll sort with NewResourcePlugin::compareVersion and compare the maximum with it too. A single shared comparison is better than patching each string compare on its own.

Edge cases: a package that lists no version would hit get(size-1) on an empty list, so I'll skip the check when the list is empty. The test sets standin.version.constellation_base to "10.0.0.1" for CC5001. It should check that no version error appears, that cc_loadpackage opens, and that btninstall is not cancelled.